On the booking search screen, checking the save-search box on the My Dates page with only one date, or with none on a request already flagged open-season, still saves the search. Saving on My Dates should require both a check-in and a check-out date and otherwise show the no-date alert. Also, when saving throws an error, the box stays checked and the user is told nothing. The box should uncheck and a failure message should appear.

Right now the save-search listener blocks saving only when all of these hold: the request is not open-season, check-in and check-out are both null, and the pager is not on page 2 (Open Season). So on page 0 (My Dates) a request with just one date goes through. So does a request flagged open-season with no dates at all. I'll keep the existing clause and OR in a second condition: when page == 0, either date being null unchecks the button and calls showNoDateSelectedError. I'm not folding the check into the first clause, because the first clause has to keep its behavior on the other pages. Pages other than 0 and 2 still allow a single date. The open-season flag still skips the check everywhere except My Dates. I'll update the comment so it says this.

The catch block currently swallows every exception. That leaves the box checked with nothing saved. I'll uncheck the button and show a single-button alert with AlertDialog.displayAlrtDlgWithSingleButton, using the button's context, titled "Failure", with the message "Unable to save search".

Tests should cover page 0 with one date, page 0 with both dates, page 0 with open-season set and no dates, page 2 with no dates, and a forced exception that leaves the box unchecked and the alert shown.